When a related person is added successfully, the add screen reports back to its caller with a bare literal result code of 2. The shared result code from the project's parameters class should be used instead, so callers and this screen cannot drift apart.

Right now, on success the handler in RelatedPersonAddActivity calls getPersonBean and insertRelatedPerson, then setResult(2), then shows the toast and finishes. A comment explains that 2 means "a person was added". The caller probably checks for this result code in onActivityResult. If it checks against a named constant while this screen sends a hard-coded number, the two only agree by coincidence. The fix is to import com.dalsator.client.wxb.utils.Params and return Params.ADD_RESULTCODE. I'll update the comment to name the constant.

I still need to check that Params.ADD_RESULTCODE exists and what value it holds. If it isn't 2, any caller that still compares against a literal 2 will stop recognising an add, so I should search for such comparisons and change them too. A test should start this activity for a result, trigger a successful add, and assert that the returned code equals Params.ADD_RESULTCODE.